Collecting the button labels from a view tree is written twice: the test base class `Prueba` has `textos`, and the startup screenshot code has its own private routine that walks the same tree and prints each button. Keep one shared helper that returns the labels in order, so the tests and the startup output stay in agreement.

Right now `Prueba.textos` walks a view recursively. It adds the text of each `Button` and goes down into each `ViewGroup`'s children in order. The startup code in `Arranque` does the same walk in `imprimirBotones`, but it prints each label as it finds it instead of returning them. Two copies of one traversal can drift apart. I'd rather make the `Arranque` version public and have it return the list, since that code already owns the printing. It can loop over the result to print "  [label]". Then `Prueba` drops `textos` and no longer needs its `ViewGroup` and `Button` imports.

Every test that called `textos` through inheritance now needs a static import of `arranque.Arranque.botones`. That covers CombinacionTest and the tests that inherit from `PruebaServidor` too, which probably extends `Prueba`: NumerosCalientesTest, RespuestasTest and SuerteTest. The behaviour has to stay the same. Labels must keep their depth-first order, and a view with no buttons must still give an empty list, because several assertions check `isEmpty()`. The existing assertions on the joined ball strings and on the count of 9 should keep passing without changes.